The field holding the "key" extra in MainActivity3 and Girl2 has an unclear name, `aartip`, that says nothing about its contents. It holds an index string selecting which letter's names to show. It should have a descriptive name so the lookup reads clearly to whoever maintains these screens.

In MainActivity3, `aartip` is read from the intent's "key" extra. The switch then uses it to pick R.string.A through Z for the index strings "0".."25". The name is unclear and does not hint at that role. Calling it `index` matches what the comments already describe. Girl2 has the same field, read the same way and switched on the same way, so I rename it there too. That keeps the two screens consistent.

This is a pure rename. The "key" and "jha" extra names stay as they are, because the calling activities send them and renaming those would mean coordinated edits elsewhere. The existing behaviour is left alone: missing extras throw, a null "key" throws in the switch, and unknown values leave the layout text untouched. I need to check that no other code touches `aartip` in these classes. A test should confirm that "0" through "25" still produce the same strings in both activities.